The connect-device monitor no longer compiles against the current device-monitor contract. It implements the callbacks (servicesUpdated, notifyFailed, writeFailed, readFailed, connectionStateChanged, characteristicUpdated, notifyChanged) as Java-style getter functions. The contract now expects Kotlin properties. It also passes the firmware-revision reply under an argument name that readFirmwareRevision no longer accepts. Until this is fixed the module fails to build, and connection handling stops working, including the extra steps on DeviceReady. The monitor should compile again and keep exactly its current behaviour.

Today the monitor overrides getServicesUpdated, getNotifyFailed, getWriteFailed, getReadFailed, getConnectionStateChanged, getCharacteristicUpdated and getNotifyChanged as functions that return lambdas. All of them except the connection-state one are empty. The connection-state lambda does the real work. On ConnectionState.DeviceReady it runs extra steps, and in two paths those steps call useCase.readFirmwareRevision. One of those paths also calls useCase.writeUtcTimestamp. Every other state goes straight to params.connectionStateblock. The interface these override now probably declares val properties, so the getter overrides match nothing. In the same way, readFirmwareRevision's lambda parameter is probably named callback now, not connectionStateblock.

The simplest fix that follows the interface is to turn each override into an override val with the same function type and the same lambda body. I'm choosing properties over the other obvious option of keeping getters, because other callers in the project are moving to Kotlin property and named-argument conventions too. For example, the OTA view model now passes connectionStateblock to DevicesMonitorUseCase.Params. The connection-state lambda keeps its logic. Only the wrapping function and its return go away. The two readFirmwareRevision call sites just rename the argument to callback. Their bodies stay the same: forward the state to params.connectionStateblock, and in the second path call writeUtcTimestamp after it.

One thing to watch: the lambdas are now built once, when the instance is created, not on every getter call. That only matters if they capture state that changes. They reference params, useCase and baseDevice, so the behaviour should be the same, but that deserves a look. A test should confirm that DeviceReady triggers the firmware read and the UTC write. It should also confirm that other states are forwarded unchanged to connectionStateblock.